The home screen's notification widget is being moved to a new widget data type, but HomeMapper still builds the highest-priority active notification into the old one. The mapper needs to produce the new type, with priority selection and the empty case unchanged, so the home screen keeps rendering the notification widget.

Right now HomeMapper filters the active notifications and, when the list is non-empty, takes the one with the smallest priority value via minByOrNull. It then wraps that notification in NotificationWidgetData inside PresentWidget. When nothing is active it returns NoWidget. The widget data type is moving to Notification2. The mapper has to construct that instead, or the home screen will get a payload the widget no longer handles. Since Notification2 also wraps a single notification, this should only be a swap of the import and the constructor call. Selection logic, the non-null assertion (which holds because the list is non-empty) and the NoWidget fallback stay as they are.

Other places that build or match NotificationWidgetData probably need the same rename, and those need a look. A test should check that the lowest-priority-value notification ends up in Notification2 and that an empty list still gives NoWidget.